The app no longer compiles because the build-type checks in ApplicationUtils are now read as properties, not called as functions, and the note model has changed. The Realm setup and migration code must build again, keeping the same database behaviour and migrated schema.

Right now the Realm setup calls ApplicationUtils.isTest() to choose an in-memory configuration that deletes the realm when migration is needed and allows UI-thread writes. That call no longer matches how ApplicationUtils exposes the check, so I read isTest as a property instead. Behaviour stays the same: tests still get the in-memory realm, and everything else gets the migrating configuration. The same switch from call to property is needed at every other isTest, isDebug, isRelease and isVaultEA call site across the project.

The migration step that creates the TelemarketingNote schema takes its field names from Note::leaseLifeId and Note::saleLifeId. Those fields are added to the TelemarketingNote object, so naming them through TelemarketingNote ties them to the model that really owns them. The Note references probably no longer resolve. I could hard-code the strings, but the nearby calls already use property references, so I keep that style. The resolved names should still be leaseLifeId and saleLifeId, which I need to check on TelemarketingNote. A migration test should confirm that TelemarketingNote ends up with nullable Long fields under exactly those names.